The range map's view model, which lists every range with the user's home range, no longer fits the rest of the app. It is written against an older screen-model contract with its own state, signal and effect types. The fragment and the rest of the map code now expect a different contract: a state holder, an action handler and one-off commands. Because of that mismatch, the screen cannot load. Bring this view model in line so that the map opens, shows the synced ranges and the user's home range, and still tells the view when to ask for location.

Today HomeRangeViewModel extends ViewModelBase with two type parameters, a signal type and an effect type. It publishes a combined uiState built from the selected ranges, current location, permission flag, home range id and country filter. That state starts as LeaderboardState.Initial and becomes a LeaderboardState once every source has a value. At construction it starts three coroutines: one syncs the user's clubs, one calls rangeDataSource.syncUserInfo, and one fetches ranges. It also tracks AnalyticsEvent(18). One-off results go out through emitEffect with nested LeaderboardEffect cases, and input arrives through handleSignal with nested LeaderboardSignal cases.

The base class the screen now has to satisfy takes three type parameters: a state type, the signal type and a command type. It names its members state, handleAction and sendEffect. The model types around the map have also moved on. The loaded screen is a RangeListState, which implements LeaderboardState. Effects are top-level types such as ShowFetchRangesError, ResolveLocationSettings, ShowRangeInfo, GoToRangeDetails and GoToCountrySelector. The old nested effect and signal cases no longer exist under those names, so this class has to be rewritten against the new names rather than wrapped in an adapter. An adapter would just keep two vocabularies alive for one screen.

So I switch the supertype to ViewModelBase<LeaderboardState, LeaderboardSignal, LeaderboardCommand> and rename uiState to state. The combine body keeps its shape but builds a RangeListState, and the seed value becomes RefreshEvent.instance. Every emitEffect becomes sendEffect with the new top-level types. The location-settings payload field is now called resolvable instead of locationSettingsApiException. The "no permission" branch sends LeaderboardCommandInstance.instance where it used to send PageLoader. The signal cases map onto what the signal hierarchy now exposes: ShareOption.optionB refreshes, optionA re-reads the favourite id, and optionC sets the permission flag. SetCountryFilter now carries a field called filter. RequestShowRangeInfo and RequestGoToRangeDetails replace the old ShowRangeInfo and GoToRangeDetails signals. Cancellation opens the country selector and Dismissal handles permissions. Those names are unclear on their own, so I keep the comments beside the branches that have them.

The resolve-location-settings success and failure cases both arrive as Confirmation now. Both already ran fetchCurrentLocation, so behaviour does not change, but the second branch repeats the first. The formatBoolean helper now comes from EnumLabels.booleanToString under an alias, which keeps the call site untouched.

The startup sync changes from syncUserInfo to getFavoriteRangeFromServer. The home range id the screen shows has to come from the back end for a freshly signed-in user, and the new call name says that directly. Its exact return type and semantics still need a look. The other behaviour stays as it is. A failed fetchUserClubs returns before emitting, so the shown list survives. A location error only produces a settings command when the status is RESOLUTION_REQUIRED. The permission flag is only ever set to true. The analytics event stays kind 18.

A test should open the view model the way the fragment does, with a signed-in user whose favourite range was set on the server. It should wait for state to become a RangeListState with non-null ranges and check the range names in order and that homeRangeId matches the favourite. With no location permission, every distance should be null and at least one command should reach the effects flow. That pins the startup sync, the state type and the no-permission command together.